The walking pedestrians in the city strip still use libGDX's MathUtils for their random rolls and call model methods under names that no longer match the current model API: transform alpha, hasAnimation, setAnimation and setTimeScale. The neighbouring city actors and utility classes are being moved off libGDX math onto the project's own random helper and renamed model calls. WalkingCitizen needs the same treatment so it builds again. Its behaviour must stay exactly as it is: the fade-in, the choice of umbrella or plain animations, the pause and cab-call odds, and the walk-speed ranges.

Right now WalkingCitizen leans on two things that are going away. Every random roll goes through com.badlogic.gdx.math.MathUtils. That covers the pause schedule, the idle duration, the walk speed factor, the cab-call chances, the pedestrian type pick and the platform pick. Every model interaction uses the old names. The spawn fade zeroes getTransform().a and sets it back to 1 in the fadeOutThen callback. Animation selection asks hasAnimation and then calls setAnimation(name, true). The walk update sets setTimeScale(abs(currentSpeed) / 60f). A comment in onSpawn already says the tint's d component is set to 0 and then back to 1, so the alpha handling should go through getTint().d, which matches what the comment describes.

The cause is a wider migration, not a bug in this class. CarCitizen, Airplane, ItemRarity, BuildingGenerator and MineProgressController are all moving from MathUtils to RandomUtils. CityActor is moving from Batch, Vector2 and Gdx to RenderBatch, Point2D and AppHolder. The model calls in those siblings are moving from setAnimation and setTimeScale to start and setSpeed. WalkingCitizen has to follow or it stops compiling. I'll rename the calls one for one: hasAnimation becomes hasEffect, setAnimation becomes start, setTimeScale becomes setSpeed, getTransform().a becomes getTint().d, and MathUtils.random becomes RandomUtils.random with the same arguments. I won't restructure anything. The class repeats the same "pick the umbrella variant if the model has it" block in onSpawn, pauseAndCall, the resume branch of the update, the idle method and startWalk. Pulling that into a helper is tempting, but it would widen a mechanical rename into a behaviour-touching refactor, so I'll leave it for a later pass.

The main thing to check is that RandomUtils matches MathUtils semantics. The index picks call random(0, size - 1), and both pickPedestrianType and the platform search depend on an inclusive upper bound. If the bound were exclusive, the last pedestrian type and the last platform would never be chosen. The CarCitizen comment states that RandomUtils.random takes an inclusive upper bound of size - 1. Airplane, though, uses randomInt for its pick, so I want to confirm that the int overload of random resolves as expected and is not quietly widened to float. The float ranges 3f–20f, 1f–7f, 5f–15f and 0.4f–1.3f, and the no-argument random() that the 0.985f and 0.98f thresholds compare against, also need to produce the same kinds of values as before.

On the model side, I need to confirm that getTint().d is the component the renderer actually uses as alpha, and that it starts at 1 for a freshly loaded model. Otherwise pedestrians would either stay invisible or pop in at full strength. start(name, true) has to keep the looping flag. setSpeed has to scale playback the same way setTimeScale did, so a currentSpeed of 60 still plays at 1.0.

Nothing else in this file should change. The nextPauseTime = 100f sentinel for waiting on a cab, the pauseTimer = 0f reset, the 50-try platform search and the left/right scale flip all stay as they are. Other CityActor subclasses and any other remaining MathUtils users probably need the same sweep, and that still needs a look across the project.

A test should pin the fade: the tint d value is 0 right after onSpawn and 1 after the fade callback runs. It should check that a model with the umbrella idle and walking effects starts those animations, and one without them falls back to the plain names. Setting the speed to abs(currentSpeed)/60 should be checked with a known speed. Seeded rolls should cover pedestrian and platform indices so that 0 and size - 1 are both reachable and nothing falls outside them. Finally, it should check that the cab call fires only above the 0.985 threshold on spawn and the 0.98 threshold on a pause.